The file in the app.job.terminate package no longer compiles. It imports NetworkChangeReceiver from app.callback and HashUtil from app.util.hash, and both classes have been moved or renamed elsewhere in the project. The imports need to point at the current locations so the build works again without touching the code that uses them.

The file pulls in NetworkChangeReceiver from app.callback and HashUtil from app.util.hash. Both now live under other names or packages. The receiver's class is now BroadcastEventReceiver, still in app.callback. HashUtil now sits in app.util.hash.log. The imports go stale and the build breaks. I could rename every use of NetworkChangeReceiver in the body to BroadcastEventReceiver. An aliased import is smaller and keeps the body untouched, and the file already uses that style for StringDecoder as TextDecoder. The HashUtil class name is unchanged, so only its package path in the import needs updating.

I still need to check that BroadcastEventReceiver keeps the members this file calls on the old receiver. If registration or callback signatures changed, the alias only hides the break until compile time. Other files that import either class from the old locations probably need the same fix. The test that matters is a clean compile, plus a quick check that the network-change handling still fires.